Placing a path block into water leaves it dry: the block does not become waterlogged even though it supports waterlogging. This makes it inconsistent with other waterloggable blocks, and the water at that spot is lost. Placing it in water should produce a waterlogged path block.

PathBlock's method_9605 first checks whether the default state passes method_26184 at the target position. If it fails, the method returns replaceBlock's default state, adjusted by method_9582 against this block's default state. Otherwise it returns the superclass state unchanged. The class implements class_3737 and so has a WATERLOGGED property, but nothing on the placement path sets it, so the block always comes out dry. The fix is to take the state the superclass returns and set WATERLOGGED. It should be true when the fluid at ctx.method_8037() in ctx.method_8045() is class_3612.field_15910, the same fluid check other waterloggable blocks probably use. I leave the fallback branch alone because it returns a different block, replaceBlock's, which may not even have the property.

The check is against the still-water fluid type, so probably flowing water does not count. I also need to look at whether the updateShape and getFluidState overrides already handle WATERLOGGED, or the flag will not show as water. A test should cover placing in still water, in air, and into a spot where the method_26184 check fails.